The queue-in class reports its lifecycle events to the gateway's event service as bare integers: 6001 when a message is attached, 6002 when one is detached, 6003 on timeout and 6004 on removal. Nobody reading these calls can tell what they mean without checking the event handler, and a mistyped number would be silently miscounted. The queue code should report these events by name, matching the names the event handler's switch uses, so the reporting side and the counting side stay in step and the code reads on its own.

In this queue-in class, four calls to fireQueueINEvent pass numeric codes. The anonymous queue listener sends 6003 from onMessageTimedOut, then forwards the message to the queue-out with a "[GW]Message time out" exception. It sends 6004 from onRemoveMessage when there is a reason and the message is a MessageContext. attach sends 6001 right before queue.enqueue, and detach sends 6002 when a dequeue returns something. The event handler in GatewayEvent counts 6001 as an attach and counts 6002, 6003 and 6004 all as detaches. That switch is moving to the named constants on the GWEvent interface, so the callers should use the same names.

I plan to import meldevel.gateway.core.GWEvent and replace each literal with GWEvent.QUEUE_ATTACH, QUEUE_DETACH, QUEUE_TIMEOUT or QUEUE_REMOVED. Qualifying the constants at the call site is better than declaring local copies, because local copies could drift from the values the handler compares against. It also keeps one source of truth for the dispatcher, gateway and queue event families. The same renaming is needed in the queue-out class, in the other queue-in variant whose comment names the attach event, and in the cluster dispatcher's connect events. Otherwise the codebase is left half-converted.

Behavior should not change as long as each constant keeps its old integer value, and I still need to confirm that in GWEvent. The ordering stays as it is: the attach event still fires before enqueue, and the timeout path still fires before handing off to the queue-out. A test should attach a message and then detach it, and confirm that the attached and detached counters in GatewayEvent each go up by one. It should also trigger a timeout and confirm that it counts as a detach.